The checkout page's discount fragment, CheckOutPageDiscountFragment, is going away, but the EventBus subscriber index still registers it. Once the class is deleted, the index no longer compiles or points at a missing class. The index should only list subscribers that actually exist.

EventBusIndex builds a table of SimpleSubscriberInfo entries. Each entry names a subscriber class and its onMessageEvent methods. One entry points at CheckOutPageDiscountFragment and subscribes to BasePlaceOrderEvent on ThreadMode.MAIN. The fragment is being removed from the checkout flow, so this entry refers to a class that will no longer exist. A hard class reference like that breaks the build. The fix is to drop that putIndex block and leave the neighbouring EMenuTablePopup entry and the others untouched.

I could regenerate the whole index, but the only change the fragment's removal requires is this one entry, so I edit by hand. I also need to check whether BasePlaceOrderEvent is still used by other entries. If not, its import becomes unused. Other files need changes too: the fragment itself, its layout, and whatever hosts it or posts events to it. A build should confirm nothing else references the class. A quick smoke test of the checkout page should confirm that place-order events still reach the remaining subscribers.